The photo resizing helper computes its scale factor through helpers with unclear names, `me.f_2.d` and `me.f_2.b`. Nobody can see at a glance what they do. The sizing logic should read plainly so the fit-to-target behaviour is easy to check and maintain, with no change to results.

In resizeBitmap the scale factor starts as targetWidth divided by one helper applied to oldWidth and oldHeight. It then drops to targetHeight divided by a second helper whenever that helper's value times the factor exceeds targetHeight. The names `me.f_2.d` and `me.f_2.b` say nothing. Read as a fit, the only consistent meaning is that d is the larger side and b the smaller: the long edge is fitted to targetWidth, and the short edge is then capped at targetHeight. I'll confirm that against the helpers' bodies before swapping. If it holds, kotlin.math.max and kotlin.math.min are the clearest standard replacements, and I prefer them to a local wrapper.

The integer arguments stay the same. The divisions still go through toDouble, so no truncation creeps in. Square bitmaps behave identically, since max and min are then equal. A small test should pin down the factor for landscape, portrait and square inputs. Other files drop similar opaque calls too, for example in favour of EventBus.getDefault().post, so any other use of `me.f_2` probably needs a look.